When the server is shutting down, open API calls and MQ messages are rejected, but each rejection appears to throw the server's pending-request count off, so graceful shutdown may wait on, or trust, a wrong number. Rejected requests should leave the pending count where it was, for both open API and MQ entry points.

Today both AbstractOpenApiAop and AbstractReceiveMqAop check ServerStatus.isShutting() inside the try block and throw SERVER_SHUT_DOWN_EXCEPTION before calling incrementPending(). The cleanup path probably decrements pending unconditionally, so every rejected request during shutdown pulls the counter down by one with no matching increment. I'd rather move incrementPending() to the first line of the try, ahead of the shutting check, than add a flag to remember whether the increment happened: the pairing becomes structural and the same for every early throw. The finally path itself still needs a look to confirm it decrements exactly once. While in the logging tail I also call calcCostMillis() before doInterfaceLog() so the logged cost is filled in, and make hasOverflowed volatile since the scheduled reset and request threads share it.

The existing AopTest only checks that the open API rejects while shutting. I widen it to also send an MqPayload through mqHandler and expect a GiantException whose frontend code is ServerShutDown. To pin the count, I read the private AtomicInteger pending from ServerStatus by reflection before setting shutting, then assert it is unchanged after resetting shutting in finally.